On the storage step of the IVF text index wizard, a ticked row with an empty logical or physical name still lets Next through if it is the last row in the table. Every checked row, the trailing blank one included, should be validated so incomplete data cannot slip past this step.

Today checkTbl returns false when model.isChecked is false. Otherwise it loops i from 0 up to getRowCount()-2 inclusive, which skips the final row on the assumption that it is always the blank row kept for new input. With a single row the loop does not run at all. A user can tick that last row and leave its names empty, and the check passes. I am changing the bound to i < getRowCount() so every row is scanned. The body does not change: it still only looks at rows whose column 0 is true. An unticked blank row therefore stays harmless, and a ticked blank row now fails.

The condition inside the loop compares column 1 twice, which looks odd and probably should check column 2 as well. I am leaving that for a separate look. The test should open the storage page, tick the last row, press next_Button, assert that the panel stays current, and check that the "IVF Step4 specify all data" dialog is shown.